The spherical viewer test inserts its pictures into a fake media store without choosing their media ids. The gallery keeps an item by its media id for as long as anything holds it, so these pictures can collide with pictures inserted by other tests. The result can be an item that is stale or wrong. The test needs ids that no other test uses, so its outcome does not depend on which tests ran before it.

Right now `insert(File)` builds ContentValues with the title, the mime type and the `_data` path. It leaves the row id to the provider, which is `MediaStoreWithFiles`, set up through `Robolectric.setupContentProvider`. Because the gallery caches an item by its path, meaning its media id, while something still references it, an id assigned automatically here can probably match an id another test already used. The viewer could then resolve to that other test's cached picture and not to plain.jpg or pano.jpg. The test would then pass or fail depending on test order.

I'll make `insert` take an explicit id and put it under `_id`, and I'll add a comment explaining why. The two call sites in `a360PictureLoadsAsTilesAndDragAndPinchTurnAndZoom` get distinct values, 36001 for the plain picture and 36002 for the panorama. Those numbers are chosen to sit apart from whatever other tests use, although that still needs a check against the other tests. I'm fixing the ids in the test instead of clearing the gallery's cache, because the cache behavior itself is intended. This assumes the fake provider accepts `_id` in the values it inserts, which also needs a look. No other code has to change.